The screens for food search, meal favorites and meal logging have no path through the shared data repository to write to the recipe database. They need to store and delete foods, mark foods as favorites, and add, edit and remove saved meal favorites. When a meal is logged for a date and meal slot, it should replace whatever was logged there before. The day's nutrition totals should then reflect every meal of that date. If they don't, the daily summary drifts or double-counts. Each nutrient a serving carries, including sodium, should count toward those totals.

The repository is how screens write to the Room databases: each write goes onto that database's write executor. Today it covers users, programs and workout history, for example clearing all history through historyDao on the HistoryDatabase executor. Nothing covers recipe data, so food and meal screens cannot save anything through it. I'll keep the same pattern. Each new method casts the repository's `dao` to RecipeDao and hands the call to RecipeDatabase.databaseWriteExecutor. That matches how the other writes avoid the main thread.

Most of the methods are thin wrappers: insert, delete and favorite-toggle for Food, plus insert, update and delete for MealFavorite. A food inserted again with the same id should become the latest of the recent foods, and I'll say so in its comment. insertMealFavorite probably returns an Rx type from the DAO. Since we are already on the executor, calling blockingGet there makes the insert actually run. I still need to check that RecipeDao declares every method I call, with matching return types.

Saving a meal is the real work. I could add only the new meal's nutrients onto the existing DayMeal. That double-counts when a meal slot is re-saved, and it can't subtract what the old meal contributed. So I'll rebuild the day instead, all in one executor task so the steps run in order. First I delete the existing meal for that date and rep, then insert the new one. Next I build a fresh DayMeal for the date and sum every meal of meal numbers 0 through 3 into it. The DAO calls return Rx types, and blockingAwait and blockingGet are fine inside the background task. To store the day, I insert it and then update it. The insert probably does nothing when a row for that date already exists, and the update then overwrites it. I want to check the insert's conflict strategy to be sure both cases end with the fresh totals.

The summing helper takes each food's first serving and multiplies every nutrient by food.scale. The nutrients are energy, carbohydrate, protein, fat, sodium, potassium, calcium, fiber, saturated fat, vitamins A and C, and iron. There are a few edge cases. A food with an empty serving list is skipped rather than throwing. A null BigDecimal counts as zero, because platform data often omits nutrients. Converting to float matches the DayMeal setters. Only meal numbers 0 to 3 are summed, so a meal logged under any other rep would not reach the day totals.

Serving needs to supply these values. It currently has no getters for most of its nutrient fields and no sodium field at all. I'll add a sodium field with a getter and setter, plus getters for the rest: units, measurement description, saturated and trans fat, fiber, sugar, cholesterol, potassium, vitamins, calcium and iron. Whatever parses platform servings probably needs to fill in sodium too.

A test should pin down a few behaviours. Saving the same date and rep twice leaves one meal and day totals equal to that meal alone, not doubled. Meals in different slots of one date add up. A scale of, say, 2 doubles each nutrient. Null nutrients and foods without servings don't break the sum. The day row should hold the new totals whether or not it existed before.